The RxJava chains in KeynoteView call single-letter methods such as `a`, `b` and `Schedulers.b()`. A reader cannot tell that these switch threads or register disposables. The calls should use the readable RxJava names so threading and disposal are clear at a glance and match the rest of the codebase.

KeynoteView adds a Single's disposable to `disposables` through `a(...)`. The bitmap decode chain, which calls `BitmapFactory.decodeFile(pdfPath)`, is scheduled with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From the context, `b` is the upstream scheduler, `Schedulers.b()` is the IO scheduler, and `a` on the chain is the main-thread observer switch. So the code is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` under unclear names. `disposables.a` is probably `add`. I make the same renames in the quiz, sign-in, doodle, dark-status and other callers so the project reads consistently.

I only touch calls whose meaning is certain from context. Other short calls, such as `.j()`, `.c(timeout)`, `.e(mapper)` and the `.a(Consumer)` subscribe forms, stay as they are. Behavior must not change: decoding stays off the main thread, delivery stays on it, and the disposable is still tracked so reset drops it. There is nothing new to test. It is enough that the build compiles and the existing keynote rendering paths behave as before.